The unlock flow has three faults. If the view detaches before the unlock times out, the timeout handler still calls the view and can crash. Once one unlock runs offline, every later unlock is treated as offline, even when the network and key sync are back. And when ERROR_4 or ERROR_10 comes back from an add-and-unlock attempt, the presenter retries the same add-and-unlock forever. Unlocking should fail cleanly after a detach, judge online or offline fresh on each attempt, and stop retrying when the add path itself fails.

Each problem traces to one spot in UnlockPresenter. On timeout, onTimeOut posts an UnlockEvent marking the unlock failed, then calls mView.onUnlockFail() with no null check. Other callbacks in this class already guard with mView != null, so the timeout path should too. The RxBus event must still be posted either way, because listeners elsewhere depend on it and not on the view.

In unlock, isOffline is only ever set to true, when there is no network or isSyncKeySuccess() is false. Nothing sets it back, so after one offline unlock it stays true and later unlocks are misreported. I considered clearing it when the unlock finishes, but then every exit path would need to remember to do it. Resetting it to false right before the connectivity check is simpler and makes the flag describe only the current attempt. The comment next to it currently says the flag is never cleared, so that comment has to be corrected.

In onError, ERROR_4 or ERROR_10 sets enableflag to 1 and retries with add. If the add-and-unlock attempt returns the same error, it loops. I will add a check that enableflag is not already 1, so that case falls through to the normal failure handling. I should probably still check that this fallthrough actually reports the failure to the view.

Tests should cover these points. A timeout after detach must not throw and must still post the failed UnlockEvent. An online unlock after an offline one must report isOffline false. An ERROR_4 on a flag-1 attempt must not start another unlock.